The placeholder MAC "02:00:00:00:00:00" is written out as a string literal in several places, such as the device info constructor and the session id setup in the ad load task. A typo in any one copy would quietly let the invalid MAC through. The value should come from one shared definition. While here, a redundant local in the appId assignment can be tidied.

Today the DeviceInfoBase constructor picks rawMacAddress by checking that AppConfig.customMacAddress is non-empty and not equal to the literal "02:00:00:00:00:00". If either check fails, it falls back to AppConfig.defaultMacAddress. AdLoadTask repeats the same literal when it decides whether to seed SessionInfo.sid from the MAC or from the UUID. I want one shared constant for that placeholder. I'm adding InvalidIds.DEFAULT_MAC rather than a private constant in each class, so both sites compare against the same value. The conditions stay exactly as they are: empty still falls back, the placeholder still falls back, and any other custom value is used as-is. Nothing should change for callers.

In the same constructor I'm folding the temporary currentAppId into a direct assignment of SdkConfig2.appSecret to appId. The result is identical. Other literal copies of the MAC probably exist elsewhere and still need a search. A test should pin down that an empty custom MAC and the placeholder both lead to defaultMacAddress, and that any other value is passed through.